HumidityDialogFragment does not build against the libraries the project actually ships. It imports helpers from loose packages such as `functions`, `internal`, `ranges`, `lists`, `bindings` and `delegates`. Its view binding goes through a custom delegate and config class instead of the ViewBindingPropertyDelegate library that the rest of the dialogs are moving to. I want the fragment to compile against the real Kotlin runtime and that binding library. Its behaviour must stay the same: the same binding lookup, the same six time labels over the first 24 hourly entries, and the same humidity curve values.

Right now the fragment keeps its view binding in a `FragmentBindingDelegate` created by `ViewBindingDelegates.viewBinding(this, new BindingFactory())`. The constructor also reads `BindingConfig.Companion` into a local that nothing uses. The static block builds a `KPropertyReference` for `binding`, calls `Reflection.factory.getClass()` purely for its side effect, and stores the reference in `properties`. The chart code picks every fourth index of the first 24 hourly entries with `RangeUtils.step(CollectionHelpers.indices(subList), 4)` and walks them with a `ProgressionIterator` whose `hasNext` is a field. It sizes its lists with a one-argument `CollectionListKt.sizeOrDefault`.

None of those types match the Kotlin standard library or the binding library the project depends on, so this file cannot compile. The other dialogs in the same package, such as SendLoadingDialog, LocationTipDialog and GoPlayDialog, need the same move. I'll follow the same pattern in all of them so the fragments stay consistent.

For the property metadata, the standard Kotlin runtime pattern is `new PropertyReference1Impl(owner, name, signature, 0)` passed through `Reflection.property1`. That replaces both the custom reference and the bare `getClass()` call. I'll keep the signature string `getBinding()Lcom/weather/nold/databinding/DialogHumidityBinding;` exactly as it is, because `binding.getValue(this, properties[0])` relies on it. The field becomes a `ViewBindingProperty` created with `FragmentViewBindings.viewBindingFragment(this, new BindingFactory())`. The unused `BindingConfig` local goes away because there is nothing to configure. I could wrap the new library behind the old delegate names to touch fewer lines, but that would just keep a layer the sibling dialogs are dropping.

In the chart code the mapping is mostly mechanical, but a few spots need care. `IntProgression`, `RangesKt.step` and `CollectionsKt.getIndices` replace the range helpers. The iterator becomes `IntIterator`, and its `hasNext` is a method, so the loop condition has to call `hasNext()` rather than read a field. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, and I'll pass 10, the usual fallback for non-collection iterables. The step of 4 and the `subList(0, 24)` bounds stay as they are, so the labels still come from indices 0, 4, 8, 12, 16 and 20. The `"h a"` / `"H:mm"` choice from `DateFormatUtils.is12HourFormat()` and the `timeZone2` argument to `formatDate` are also unchanged.

There is a stray local inside the label loop that reads `DateFormatUtils.formatter`. I'll retype it as `kotlin.Lazy`. Whether `formatter` really is declared as a `Lazy` still needs a look in `DateFormatUtils`, since that class is not part of this file. The `BindingFactory` inner class probably needs the same treatment as its siblings: the typed `Lambda<...>` and `fragment.requireView()` instead of the unclear accessor. I'll check it, along with `BaseFragment` and `ViewUtils`, which I'm leaving alone. The Gradle setup also has to include the viewbinding delegate library if it doesn't already.

A test should pin down three things. First, with 24 or more hourly entries, `setTextTimes` receives exactly six strings, taken from entries 0, 4, 8, 12, 16 and 20 and formatted in the given time zone with the hour pattern that matches the device setting. Second, the curve receives 24 humidity integers in the original order. Third, the binding resolves after the view is created. That last check catches a wrong signature string or reflection setup early, instead of as a crash when the dialog opens.